On devices with no app that can handle a store link, such as emulators or phones without a store installed, tapping the option to open the app's Play Store page crashes the app. The tap should instead do nothing quietly, so the app keeps running.

Right now `openPlayStore` on `Fragment` builds an `ACTION_VIEW` intent for a `market://details?id=` URI with the package name and passes it straight to `startActivity`. When nothing on the device resolves that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. The fix is to wrap the call in a try/catch for exactly that exception and swallow it. I'll leave a comment saying no app can open the link.

I could check `resolveActivity` first, but on newer Android versions that depends on package visibility declarations. Catching the exception is simpler and more reliable. I could also fall back to opening the store's web page in a browser. That would need a hardcoded address and a second failure path, so for now I'm keeping it a silent no-op. Other exceptions still propagate. `requireContext()` can still throw if the fragment is detached, and that behaviour stays the same. The `shareApp` helper probably has the same risk and needs a look. A test should launch the function with no store handler and assert that no crash occurs.